The personal-data screen crashes in a few common situations. Picking a CV file when the candidate's profile was never loaded from the server crashes. Opening the screen when no server profile is cached and no photo or CV has been picked locally also crashes. A user who hasn't loaded their server profile, such as someone filling in data for the first time or after a failed fetch, should still be able to choose a CV and view the screen. Without a CV on record, the CV should be treated as new. With nothing to show, the avatar and CV label should simply keep their defaults.

In the CV picker callback, the code reads sharedViewModel.candidate.getCv() directly. The comment above it says candidate must already be set, which bindProfile does only on its server-profile path, so any other path leaves it null and the callback throws. In the binding code, the avatar and the CV label each use a two-way branch. The server value is used when no local file exists and profileResult.d() is non-null. Otherwise the code falls through to photoFile.getAbsolutePath() or cvFile.getName(). When both the local file and the LiveData value are null, that fallthrough dereferences null. The Glide-style request chain on c.e.a.h is also called on whatever request holds, so it would fail too if request stayed null.

I want minimal, local guards rather than restructuring how candidate gets populated. For the CV picker, a null candidate should behave like "no CV on record", which means educationCode becomes "1". I add the null check to the existing condition and update the comment to say so. For the avatar, I only take the local branch when photoFile is non-null. I then skip the load call entirely when request is null, so the avatar keeps whatever placeholder the layout supplies. I could have made the request always fall back to the R.drawable.ic_photo_profile drawable, but leaving the view untouched is simpler and avoids inventing a new load path. The CV label gets the same treatment: when neither source exists, titleView keeps its current text.

Tests should cover four cases. A null candidate should yield educationCode "1" with no crash. A candidate with an empty or null CV should also yield "1", and a non-empty CV should yield "0". With profileResult empty and both files null, binding should not throw and should leave the avatar and title unchanged. Whether other code reads candidate without a guard still needs a look.